AppLinker has three problems with incoming link data. A consumed entry is dropped from the in-memory JSON but stays in saved storage, so it can come back on a later launch. An already-running activity opened by a VIEW deep link reads only the "data" extra and ignores the URI's query parameters. The start-page flag gets set even when no usable start URL is built. Links should be handled once, deep-link parameters should be honoured, and the flag should mean a start page really exists.

In the cold-start path, the finally block removes the entry for uniqueKey from dataJson and logs the result. It never writes that JSON back, so the stored "appLinker.data" probably still holds the entry and it could be replayed later. I'll save dataJson.toString() to LocalMemory's sync store under that key right after the removal. In the running-activity path, rowData comes only from the "data" string extra. A VIEW intent carries its payload in the URI query instead. When the action is ACTION_VIEW, I'll build a JSONObject from every query parameter name and value and pass that to processData. Parameters with repeated names will keep only the first value, which is acceptable for this flat payload. The VIEW branch calls getData() with no null check, but any failure there lands in the existing catch.

For "startpage", startPageFlag is currently set as soon as the action matches, before linkurl is checked for presence or emptiness. I'll move it next to the mainUrl assignment so it is set only when a main URL is actually built. A test should cover three things: a VIEW intent's query maps into the processed data, the stored data loses the key after handling, and a missing or empty linkurl leaves the flag unset.